The auto-split option dialog in AboutAutoSplitMainPad is built with a bare numeric theme ID (51314792). That only resolves on firmware that defines the resource, so the dialog can fail or look wrong elsewhere. The dialog should use a standard platform alert-dialog theme instead.

At the moment mOptionDialog is built with AlertDialog.Builder(this, 51314792). That raw integer is a resource ID, and nothing ties it to an entry in the app or framework resources. If it doesn't resolve on a device, theme lookup breaks or the dialog quietly falls back to some other appearance. The fix is to pass android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. It is a public framework style, it keeps the device-default look, and it keeps the light alert variant. The rest of the builder chain stays as it is: the title, the cancel button wired to dismissDialog, and the key listener onDialogKey. The comment about the selected index being 0 or 1 and the 100 ms close delay still applies.

The pip filter dialog in AboutPipNativeMain has the same problem with 51314692, and it gets the same theme. That file also calls emptyImg.setNightMode, which probably isn't available on every build, so that call goes through NightModeHelper. There are probably more hard-coded theme IDs in other files, and they need a search. A test should open the option dialog and check that it inflates with the light alert theme and that the title, the cancel button and the selection still behave as before.